The quick-meal history can be corrupted when meals are added or removed while a background save is writing the file. The save is already serialized, but adding, removing and updating from diary events change the lists at the same time as a save reads them. The save can then write a half-changed list, or the meal name and item lists can drift apart. Changes and saves must never overlap. The file writer also needs to be closed reliably when a write fails.

Today saveToJson is synchronized, so two background save threads never write the file at once. removeItem, addItem and updateFromEvents are plain methods, though. They change mealItems and mealNames and then start a QuickMealSaveTask thread. A save thread from an earlier change can be serializing mealItems with Gson on its thread while the UI thread adds or removes an entry. That can throw a ConcurrentModificationException, write a list that was caught mid-change, or let the two lists drift apart, which breaks the index alignment that removeItem depends on.

The simplest fix the code already points to is to use the same monitor. Marking removeItem, addItem and updateFromEvents synchronized means a save and a change exclude each other, and a change is never seen half done. I considered copying the list before saving. That would still leave the three mutators racing each other, so one lock on the instance is cleaner. The mutators only start the save thread and do not wait for it, so holding the lock across the thread start cannot deadlock. The new thread simply blocks until the mutator returns. I also want to update the saveToJson comment to state this contract. The writer in saveToJson currently leaks if write throws, so I will move it into try-with-resources and keep the existing IOException logging.

A test should add and remove meals while saves are running, then reload the file. It should check that mealNames still matches mealItems in size and order.